The login prompt screen no longer compiles. Its sign-in button hands an anonymous-login result listener to the navigation request, but the request expects a callback typed for activity results, and the listener's type does not match. Sign-in from this prompt must build and work again.

When the sign-in action fires, the fragment emits a NavigationRequest with IntentAction.Sign and passes an AnonymousLoginResultListener wrapping the view model as the callback. The request's callback now appears to be typed as ActivityResultCallback<ActivityResult>. ActivityResultListener was just moved from the raw interface to the generic one in the same way. AnonymousLoginResultListener probably still implements the raw ActivityResultCallback, so Kotlin rejects it at this call site.

The cleaner fix would be to give AnonymousLoginResultListener the typed parameter, as was done for ActivityResultListener. I'm keeping this fix local instead: I cast the listener to ActivityResultCallback<ActivityResult> here and import the two androidx types. Because of erasure, the cast cannot fail at runtime. The listener still receives the ActivityResult as before, and however it handles a null result or a non-OK result code stays as it is. The cast is unchecked, so the compiler will warn about it. Generifying the listener later should still get a look. A test should check that the sign action emits a Sign request carrying that listener, and that a delivered ActivityResult reaches it.